The step-three test for credit detection currently checks the wrong job. Its header says it covers job 14 (paid order, report fetched and opened), and its happy-path test re-checks the report detail screen's name, masked ID, score, level and row count. That detail screen is probably already tested elsewhere, so one break fails in several places and the reports become unclear. This file should cover only job 12's step three: when the backend refuses the report because the order is not paid there, the step stays open.

Right now `ReportFragmentTest` is headed "Job 14 handed in". Its `paidStepThreeHandsReportToDetailAndCloses` test creates an order, marks it paid on `CreditBackend`, drives payment, and waits for `CreditDetectActivity` to finish. It then opens the next `ReportDetailActivity` and asserts the texts "孙八" and "4403**********0027", the `tivCreditValue` value "800", the `tivCreditLevel` value "A级", and 5 rows in `lvReport`. Those checks belong to the report detail screen, not to step three. That is the overlap I'm clearing out, together with similar overlapping tests in the neighbouring test files.

I'll delete that test rather than shrink it to a smaller check like "detect finishes". The file's purpose becomes the refusal case: the backend will not hand over a report for an order it does not see as paid, and the step must not close. The other test in the file already covers that path, so the header should say so. With the happy path gone, nothing here sets a report on `ReportDetailActivity`. So `tearDown` no longer needs `ReportDetailActivity.setReport(null)` and only resets the `PayTask` test flag. The now-unused imports also go: `assertEquals`, `ListView`, `ReportDetailActivity` and `TextItemView`.

Before deleting, I still need to confirm that the paid hand-off to the report screen is covered somewhere else, probably by the report detail screen's own tests. Otherwise this deletion would leave that path untested. The remaining test should pin down that, after a refused report, `CreditDetectActivity` is not finishing and no report screen has been started. It should not depend on any detail-screen content.